When a painting screen is recreated and its saved shapes come back, the delete and edit action buttons should show their drawing-mode icons: undo and move. They must not show an editing look such as the trash can. Nothing checks this after restore today, so a wrong icon would go unnoticed.

The restore test recreates the activity through the controller, waits with idle(), and checks that the shapes list matches what was saved. It then checks that the selected shape tool is TRIANGLE_FILLED. It says nothing about the action buttons. In free transformation the delete button switches to ic_trash_can. So after recreation the buttons should probably be back in their plain drawing look, and I want that pinned down. A rebuilt screen that keeps or wrongly restores an editing icon would break without any warning.

I will read the icons the same way the painting screen test does, with Robolectric's shadowOf on the drawable and getCreatedFromResId. I expect R.drawable.ic_undo on buttonDelete and R.drawable.ic_move on buttonEdit. Here I look the buttons up with findViewById, casting to ImageView, rather than going through ActionButtonsView. That fits this test's existing id-based lookups, like favoritesColorContainer, and needs only the ImageView import. The checks belong right after the shapes check, before the test changes colours, so they see the state just as it was restored.